The helper classes in the `one_class` package have names that say nothing: `three` holds the file and system helpers, and `one` wraps permission requests. The file helper also keeps one-letter aliases such as `c`, `d`, `e`, `a` and `b`, plus duplicates like `findFirstMatch` and `decodeHtml`. Callers like the WhatsApp status fragment read poorly and are hard to search. The helpers should have descriptive class and method names with a single name for each operation. Every caller should keep working exactly as it does today.

Today the WhatsApp status fragment lists files in WhatsApp/Media/.Statuses and keeps those for which `three.isImageFile` or `three.isVideoFile` is true. When a result with request code 234 comes back with data and a non-empty `CompletedFragment_Act.filepath_kkk`, it calls `three.moveFile(..., true)` and reloads the statuses. The logic is fine. The trouble is the class name `three`. Beside it are the aliases `c`/`d`/`e` for the video, image and audio checks, and `a`/`b` for opening a file and playing it externally. So the same check is written two different ways across the project, for example `three.c` in the adapter and `three.isVideoFile` here.

I am renaming the class to `Utils` and dropping the aliases rather than keeping them as deprecated forwards. Each alias only delegates, so keeping them would preserve the confusion. `f` gets a real name, `isDocumentFile`, because it has no descriptive twin. While I'm at it, `one` becomes `PermissionRequest`. `removeFromGallery`/`refreshGallery` become `notifyFileRemoved`/`notifyFileAdded`. `isVideoUrl` now calls `UrlUtils`, the renamed form of `six`.

In this fragment only the import and three call sites change. The filter conditions and the move-then-reload order stay identical. Other callers need the same mechanical update: `CompletedFragment_Act` and `recylerview_adapter_Act`, and probably further users of `one`, `six` or the removed aliases, which I'll find by a project-wide search. A compile is the main check. A small test could confirm that `Utils.isImageFile` and `isVideoFile` accept the same extensions as before. The status list should still show exactly the image and video files.